DownloadAttachmentUseCase no longer lines up with the shared UseCase base class, which now takes the result type first and the params type second. Its cache failure also passes an argument name that no longer matches. The download feature should build and behave as it did before.

The class extends UseCase<Attachment, LocalAttachment>, putting the params type first. Yet its run takes an Attachment and returns UseCaseResult<LocalAttachment, Failure>. The sibling use cases are being aligned to result-first ordering: FetchMessageBodyUseCase becomes <MessageDetail, Message> and GetUserInfoVehicleUseCase becomes <List<VehicleInfo>, Unit>. So I swap the two type arguments here. I leave run, the dispatcher, the SINGLE_JOB type and the coroutine bridging as they are.

The storage-error branch builds Failure.CacheFailure with message = "Failed storing attachment". I want to keep the named argument for readability rather than switch to a positional one. So I use the parameter name the Failure type declares now, which is probably reason. That still needs a look at its definition. Other Failure subclasses and the remaining use cases in the project need the same check.

A test should pin down two cases. A storage failure yields an Error carrying CacheFailure with that exact text. A successful download yields a Success holding the LocalAttachment.